When init() on the Animal007 player runs more than once, the voice entities get moved and bound to their music clips again. That causes repeated repositioning and duplicate bindings. The voice setup should happen only once for each player instance, however many times init() is called.

Right now init() calls super.init() and then walks the voice map. Each key names a spine entity in the layout and each value is the music file played when that entity is clicked. Every call to init() moves those entities and binds them again, and musics probably gains duplicate AudioClips. init() is probably re-entered when the world resets or replays, though I still need to confirm where that happens. Moving the entities a second time compounds the offset, and binding again stacks click handlers.

I'll keep super.init() running every time so the base class behaves as it does now. Right after it I'll add a per-instance boolean, voicesBound, and return early once it is set. I prefer this to clearing musics and undoing the bindings, because undoing moves and handlers is more fragile. A test should call init() twice and check that entity positions and the musics count match what a single call produces.